Branch 9 of ScreenSectionContent casts columnScope to the unclear type y0.y0_2. This should be the real Material3 ExposedDropdownMenuBoxScope, so the dropdown content builds against the public Compose API and its scope requirement is clear to readers.

In branch 9, ScreenSectionContent force-casts columnScope to y0.y0_2 and names the result conjuntoVazio. The comment there says the cast throws if the scope is anything else. y0.y0_2 tells a reader nothing about what the scope must be. The content in this branch is probably a dropdown body, so the scope it needs is Material3's ExposedDropdownMenuBoxScope. I'm casting to that type by its fully qualified name and rewording the comment to match. Using the full name keeps the imports unchanged. The cast stays a hard cast, so a wrong scope still throws as before.

ExposedDropdownMenuBoxScope is marked experimental. I'm adding a file-level OptIn for ExperimentalMaterial3Api rather than annotating each use, since other code in this file may touch experimental Material3 members too. I still need to check that the material3 dependency is on this module's classpath. I also need to check that callers passing a scope into branch 9 really supply an ExposedDropdownMenuBoxScope. A test should render branch 9 inside an ExposedDropdownMenuBox and confirm the cast succeeds.